On the e-pin request screen, the loading dialog for the kit list stays up forever when the server answers without a body, and the user cannot continue. Picking a different kit also keeps showing the previous kit's price while the new one loads, or permanently if the new lookup fails. A wrong price next to a kit is misleading. The dialog should always close, and a stale price should never appear.

Today, in the kit-details callback, `progressHelper.progressDialog.dismiss()` runs only inside the `response.body() != null` branch. A non-2xx answer gives Retrofit a null body, so the dialog never closes. I plan to call dismiss at the top of the try block, before the null check, so every response path closes it. That is simpler than adding an else branch. The same pattern is being fixed in the profile screen. Whether a null body should also show a toast here, as other screens do, still needs a look. I am not adding one now.

In the spinner's `onItemSelected`, the selected kit id is updated and `getpinPrice` is called, but `Kit_price` is only written on success. An empty or null `kitAmounts` list throws inside the try, so the old price stays. Clearing `Kit_price` right when the selection changes solves both the wait and the failure cases. It also covers the automatic selection of position 0. I also need to update the comment that says the previous price stays. A test should cover two things. A null-body kit response must leave the dialog closed. A second kit whose price lookup returns an empty list must leave the price field empty.